The order-detail modify-address dialog subscribes to its address and modify-address results with observers that are never removed. After the dialog closes, those observers stay alive, hold onto the dialog, and can still run result handling. Their lifetime should end with the dialog's.

Right now `OrderDetailModifyAddressDialog` calls `observeForever` on three LiveData results: the shipping-address load from `addressShippingAll`, which feeds `ModifyAddressCallback`, and two modify requests that feed `handleModifyResult`. Nothing ever removes these observers. Each one keeps the dialog reachable after dismissal, and a late emission can run UI code on a dialog that is gone. Every repeat request also adds another observer that lives forever. Removing them by hand in a dismiss hook would mean tracking each observer, so I'd rather bind each one to a lifecycle owner and let LiveData clean up.

The modify call inside the UI listener runs while the view exists, so `viewLifecycleOwner` fits there. The other two calls may run when the view's lifecycle isn't available, so I'll use the fragment itself (`this`) as the owner; this still needs a check. A test should confirm that an emission after dismissal reaches neither `handleModifyResult` nor `ModifyAddressCallback`, and that repeated submits don't handle one result more than once.